On the exit screen, a user's saved feedback is not restored when the screen loads. The stored list of chosen features, kept as one comma-separated string of keys, never reaches the ExitViewModel, so every feature shows up unchecked. The checklist should come back with each feature ticked exactly when its key is in the stored record. That way earlier answers persist and users don't have to enter them again.

CameraIdleListener is a small callback picked by kind. Today it only implements GoogleMap.OnCameraIdleListener, and kind 11 refreshes the My location share card. Nothing turns the exit screen's stored feature record into checklist state, so ExitViewModel.feedbackItemsState is never filled from storage. I plan to add kind 5 to this class by making it an RxJava Consumer<Object>. The stored value probably arrives through an Rx stream. That fits the pattern I'm using for the like choice in HistoryItemListener, so I'd rather not write a separate class. In accept I cast the record to String and split it on commas. I then walk every CheckableFeature in declaration order and build a CheckState per feature. Each one is checked when feature.key is among the split values. Finally I set the list on the view model.

There are edge cases. An empty record splits into a single empty string, so nothing is checked. A stray space around a key won't match, because I don't trim. A non-String record would throw on the cast. accept ignores kind, so I still need to confirm that only the exit screen subscribes it. A test should pin down three things: one item per feature, order following CheckableFeature.values(), and correct checked flags for a given record, including an empty one.